The player state record carries a boolean component called `flag`. The name says nothing about what it means, which is whether the player is currently a katamari. Callers that gate block removal or print state read `flag()`, and that is hard to follow. The component should be named for its meaning, and the wire format should stay the same.

Today `S2CPlayerPacket` is a record with `collisionSize`, `renderSize`, `flag`, `restitution`, a quaternion and a position. `encode` writes the boolean in third place, after the two floats. Readers like `RemoveBlockPacket.handle` check `state.flag()` before comparing distance against `collisionSize`, and `KatamariExample` prints it labelled "katamari". That label shows what the field really means. I'll rename the component to `isKatamari`. Because it's a record, the accessor becomes `isKatamari()`. The encode order doesn't move, so the bytes on the wire don't change.

A rename of a record component breaks every accessor call and every mirror record. So I must update the Fabric `S2CPlayerPayload` component and its `toPacket`/`fromPacket` conversions, the removal check in `RemoveBlockPacket`, and the example printout. The decode side and other loaders probably also reference `flag` and need a look. A round-trip test should pin down that encoding then decoding keeps `isKatamari` and the other fields unchanged.